When the almanac page info contains an empty container card ahead of the fortune card, the fortune card with its fetch link must still come first in the parsed item list. An empty card should never push out or hide the fortune entry. Nothing guards this today.

The existing tests in AlmanacPageInfoRequestTest go through load(date), which calls requestBackground and depends on a live response. That cannot reliably produce the case I care about: an item of type 9101 with no contents, probably a container card, followed by a type 1900 fortune item that carries a fetchUrl. I need to check how the parser in AlmanacPageInfoRequest treats such an empty item. The intended result is that it is dropped rather than left as a blank first entry, and that it does not disturb the items after it.

I call getRequestResult(true, json) directly with a small inline payload, so no network is involved. I cast the result to AlmanacPageInfoResult and assert that itemsList.get(0).type is 1900. That pins both points: the empty card is not first, and the fortune item survives. I keep the assertion to the type, the narrowest fact the name promises. Asserting fetchUrl as well would tie the test to field naming that may change.